The packet classes for the set-websocket-server command carry opaque names like SyvaNixReply, so nobody reading the BLE command specializer or packet manager can tell what the packet is. I want names that say which command they belong to, with routing and dispatch working exactly as before.

Right now the BLE specializer turns a CC_SET_WEBSOCKET_SERVER packet into a SyvaNixReply when packet.isReply() is false. The serial packet manager keys a listener group on that class in requestGroups and dispatches to it through an instanceof check. The name says nothing about the websocket server, and the paired SyvaNixResponse and SyvaNixCommand in the other specializer are just as unclear. I'm renaming the classes but keeping the syvaNix package for now, to hold down churn. Both reply-type classes are empty subclasses of BoundedIntResponse, so I move names around rather than change any behaviour. The old SyvaNixResponse file becomes SetWebsocketServerReply, and SyvaNixReply becomes SetWebsocketServerResponse.

The catch is that dispatch depends on class identity. The class this specializer builds has to be the same one the packet manager registers in requestGroups and tests with instanceof. Otherwise websocket-server packets silently stop reaching their listeners. So the import, the constructor call here, the map key and the instanceof branch all change together, along with the queue and group field names. I'm also giving the belbeVik and fenlaLix packet classes descriptive names in the other specializer. Other users of the old names probably exist, so I still need a search and a compile. A test should feed a non-reply CC_SET_WEBSOCKET_SERVER packet through the specializer, check that it comes out as SetWebsocketServerReply, and check that it reaches the matching listener group.